The trader submit screen's view model is out of step with the shared UI helpers it depends on. The toast utility, the two-button confirm dialog and the take-profit/stop-loss plan popup now expose their operations under different names, and the sibling submit screens are already being moved over, so this screen needs to follow or the module will not build. The screen should behave exactly as before: the same success and error messages after closing, cancelling or adjusting positions and orders, the same confirmation prompt, and correctly formatted prices in the plan popup.

Right now this view model goes through three shared pieces of UI code. Every request callback reports its result with ToastUtils.showToast: sometimes with a string from ResourceUtils.getString, sometimes with ApiErrorUtils.getErrorMessage(response), sometimes with a raw resource id such as R.string.App_TradeOpenOrders_CancelOrderSuccessToast or R.string.Web_CopyTrading_0825_A30. The close-all confirmation fills confirmDialog through setContent with a title, a message, confirm and cancel labels and R.drawable.icon_dialog_warn. Before the plan popup opens for the tv_sl, tv_tp_sl and tv_tp_sl_v rows, the screen writes the row's price precision into planPopup.priceDecimals.

Those helper APIs have been renamed. The sibling view models are moving the same way: FollowSubmitViewModel and DrvSubmitViewModel switch to showInfo and showInfoRes, use setTextsWithSecond on their dialog and decimalPlaces on their plan popup, and CopySubmitViewModel moves RxBus observation to toObservable. This file keeps the old names, so it probably stops compiling once the helpers settle. The fix is to update the call sites. I am not keeping aliases in the helpers, because the other screens are already dropping the old names and two names for one operation would only drift apart.

The toast change needs the most care. The old showToast took both a String and a resource id. The new API splits these: showInfo takes text and showInfoRes takes a resource id. So each call has to be sorted by its argument type, not just renamed. The three cancel-order success paths and the cancel-all copy-order path pass R.string ids directly, so they go to showInfoRes. Everything that already resolves text goes to showInfo: the future_1226_C2, C3 and C4 messages, positionClosedMessage, and every error branch. If an int reached the text variant it would either fail to compile or print the number instead of the localized message, so this split is where I need to be careful.

Some behaviour must stay exactly as it is. dismissDialog still runs before the toast in the close and adjust callbacks. closePopup.dismiss() still runs only on success, so a failed close leaves the popup open for a retry. The "310094" branch still removes the order or position without showing any toast. openOrders.clear() and the dataChanged toggle still follow the success message in the cancel-all paths. FollowSubmitViewModel appends toString() to getErrorMessage. Here the result goes straight in, so I should check that showInfo accepts whatever getErrorMessage returns. For setTextsWithSecond, the argument order in FollowSubmitViewModel matches the old one: title, content, confirm, cancel, icon. The isCopyMode choice of title and message carries over unchanged.

The plan popup field is a plain rename. The precision still has to be written before copyPositionHelper.setPosition and DialogUtils2.show(planPopup), so the popup formats prices for the right instrument. Other parts of this file may still call old helper names outside the callbacks I have been looking at, such as RxBus observers or other popup fields. I need to search the whole file for them and not assume these are the only ones.

Most of the check is that the module compiles. A behavioural test on top of that should fake the trade API responses. It should confirm that a successful cancel shows the localized text for the resource id and not a number. It should confirm that an error response shows the server's error message, and that the "310094" code removes the item without a toast. It should also confirm that the plan popup receives the row's price decimals before it is shown.